The sport list adapter has a helper that fills the big number on each activity row with either calories or distance. Its switch is named as if it meant "this activity is outdoors", but it only picks which value the row shows. Many activity models turn it on whether or not they happen outdoors, and the comments repeat the outdoor wording. This misleads anyone reading or extending the adapter about why a row shows calories. The switch and its comments should describe what they actually control. How the list looks and behaves must not change.

Today bindDistanceOrCalories takes a Boolean named isOutdoor. When it is true, the helper sets the pace and kcal side views to INVISIBLE, not GONE, so the row keeps its layout width. It puts calories into tv_sport_distance and makes the unit label the calories unit. When it is false, the doc comment says the slot shows distance in km, or in miles when the unit setting is 1. The comment near the top of the binding code says the kcal view is only ever hidden there and becomes visible again inside the helper when kcalVisible is true, for rows it calls "non-outdoor".

The trouble is the name. In the model branches I am touching, from the first one down through 9 to 22, 27 to 31 and 23, every caller passes isOutdoor = true. Whether a sport is outdoors has nothing to do with the choice. The flag only decides that the big number is calories instead of distance. Someone adding a new model would reasonably ask "is this sport outdoors?" and pick the wrong branch. The "non-outdoor rows" comment adds to the confusion because it ties kcal visibility to a location idea and not to the display mode.

I will rename the parameter to showCalories. I will update the KDoc, the inline comment about the INVISIBLE side views, and the top comment so they speak of the calories branch and of "rows that show distance". I considered splitting the helper into two functions, one for calories and one for distance, or passing an enum for the display mode. Either is a bigger structural change for what is a naming problem. The calls already use a named argument, so a well-named Boolean reads clearly at each call site (showCalories = true). A plain rename also keeps the body of the helper exactly as it is, which makes it easy to check that behaviour is unchanged.

Because the callers use the named form, every call site has to be updated in the same step or the file will not compile. That helps here: the compiler will find any call I miss. I still need to check the rest of the file for calls that pass the flag positionally or pass false, since those would compile silently with the old meaning in a reader's head. Trailing formatting, such as the blank line before the closing parenthesis in one branch, stays as it is. The else branch that logs an unknown model does not call the helper and is unaffected.

Edge cases are about keeping behaviour, not new logic. In the calories path, the side views must stay INVISIBLE rather than GONE so row widths do not shift. The kcal view must still be hidden whenever kcalVisible is false. The miles-versus-km choice on the distance path must still key off the unit setting being 1. None of these conditions change. Only the identifier guarding them does.

A test should fix the existing behaviour so the rename is provably neutral. For a row whose model goes through the calories path, tv_sport_distance should hold the calorie value, the unit label should show the calories unit, and pace and kcal should be INVISIBLE. For a row on the distance path, the distance should appear in km, and in miles when the unit setting is 1. With kcalVisible false, kcal should be GONE. Those checks probably already cover this adapter in spirit. If they do not, they are worth adding alongside the rename.